The sell-a-car tab has no end-to-end coverage. Nothing checks that a seller can fill the form through the brand, series and city pickers, the date dialog, the text fields, a camera shot and album photos, and then publish. Nothing checks that the listing reaches the server with the right fields, that the form resets, or that the home list refreshes. Please cover three cases: a full publish with nine photos, a seller with an incomplete profile who is sent to the profile screen, and an empty form that names the first missing field.

The test class already drives the home screen through Robolectric against the stub server. Helpers such as main, logIn, clickTag, view, started, start, nextStarted, tapRow, rows, rowCount and await cover the earlier flows, but the second tab, GuideTwoFragment, has no tests. That tab is the most involved screen in the app. It opens AddCarActivity and CityActivity for results, shows a date dialog and a photo-source dialog, fires a camera intent with an output file, opens ImageBucketChooseActivity for album photos, and posts the car. A regression in any of these steps would go unnoticed.

Most steps repeat, so I want a few small helpers. The first, pick, waits until a picker's list has loaded, taps one or more rows and feeds the picker's result back to MainActivity through receiveResult. A city needs two taps, province then city, and after the first tap the list moves to R.id.id_tree, so pick switches list ids after the first row. The others make small JPEG files, get the GridView, and tap a cell. The add cell is the last position, so the cell index has to be mapped to an adapter position.

Before the form can be filled, the brand and area data must arrive from the stub, so I wait until Common.pinPaiEntities and Common.areaList reach their stub sizes. The camera path is the awkward part. The fragment probably asks the media store for a Uri when it builds the capture intent. Under Robolectric there is no media store, so I register a small ContentProvider at MediaStore.AUTHORITY whose call hands back a file Uri for the given path. This beats mocking the fragment, because the app code runs unchanged. The test then checks that EXTRA_OUTPUT points at ImageTool.ALBUM_PATH plus "0.jpg", writes a real JPEG there and returns RESULT_OK.

The publish test should pin down the boundaries. After one camera photo the grid has two cells, and the album intent must ask for at most 8 more through can_add_image_size. The album result uses code 500 with an image_list of eight ImageItems. With nine photos the add cell disappears and the grid holds exactly nine cells. Tapping the second photo opens ImageToSeeActivity with delete enabled, selectIndex 1 and all nine images. The date field should show today in yyyy-M-d once the dialog's positive button is pressed. On submit I check the car the stub receives: title, model 101, prices scaled from the 15 and 30 entered (150000 and 300000), mileage, displacement, city 4401 and nine images. I also check that the home list refreshes to that one row, a dialog shows, and the brand, price and photo grid reset.

The incomplete-profile case uses a user with no name or region. After submit it should show "请先完善个人信息". Pressing "立即完善" should open ZhiLiaoActivity, the current user should stay logged in, and nothing should be posted. The validation case needs no login. Submitting an empty form should toast "请选择车辆品牌", and tapping the series row before a brand should toast "请先选择品牌".

Since only the test file changes, I need new imports: Robolectric for setupContentProvider, the dialog, content and graphics classes, GridView and DateFormat, plus the picker, viewer and model classes. The stub server presumably already exposes cars and records Images. I still need to confirm the seeded picker data contains 奥迪, 奥迪A4L, 广东 and 广州市 under the expected ids.